In the shared test base, picking an item from the action bar's spinner gives nothing back. So a test that picks a menu entry and lands on a new screen cannot reach that screen without looking it up again. Picking should hand back the screen that shows afterward, so later tests can keep driving it.

At present `pickMenu` finds the spinner in the bar and checks that it is visible. It walks the adapter's drop-down views to find the one whose `item_text` matches, sends it an ACTION_DOWN touch, and calls `StartApp.follow(screen, 1000)`. It then returns void and throws away whatever `follow` hands back. Judging by how the other tests use it, `follow` probably returns the activity that is current once the wait ends. Returning that value directly is the smallest fix. Adding a second helper would duplicate the loop, and making callers chase the next screen by class would be clumsier.

Callers that ignore the result keep compiling, since Java lets them drop a return value. The "No menu item" assertion for an unmatched label stays as it is. The Javadoc needs to say what comes back. A test should pick an entry that opens another screen, such as the date-and-test filter, and assert that the returned activity is that screen.